The trainer screen's view model opens other activities using intent extra keys written out as string literals, such as "trainer-id", "training-mode" and "selected-box-numbers". It also refers to the backup database by a hard-coded file name. The activities that read these values keep their own copies of the same strings, so a typo or rename on either side quietly breaks navigation or the backup. The vocabulary list launch also sets the trainer title extra twice. I want every key and name to come from the single place its owner defines it. Behaviour must stay the same.

Right now TrainerActivityViewModel builds each Intent by typing the key strings inline. onInitialModeClick, startAutoMode and the box-mode path all put "trainer-id", "training-mode" and "learning-direction" for TrainingActivity. The box-mode path also puts "selected-box-numbers". The vocabulary list launch puts "trainer-id", "trainer-title" and "filter-need-review". The import flow sends "trainer-id" to CreateTrainerActivity, and onActivityResult reads "need-review-cards" back from it. doBackupDataBase uses the literal "trainer_backup_database" twice: once for getDatabasePath and once for the destination file. Nothing links any of these to the code on the receiving end, so the compiler cannot catch a mismatch.

The fix is to have each receiving class own its keys as public constants and to reference them from here. That means TrainingActivity.TRAINER_ID, TRAINING_MODE, LEARNING_DIRECTION and SELECTED_BOX_NUMBERS. It means VocabularyListActivity.TRAINER_ID, TRAINER_TITLE and FILTER_NEED_REVIEW. It means CreateTrainerActivity.TRAINER_ID and NEED_REVIEW_CARDS, and TrainerBackupDataBase.DATABASE_NAME. I could put all the keys in one shared constants class instead, but keeping each key with the activity that reads it makes the contract obvious at both ends. It also matches how TrainerActivity.TRAINER_ID and WebViewActivity's keys are handled in the same sweep in FlashCardViewModel. Those constants have to exist in each of those classes with values identical to the current literals. Otherwise the stored backup filename, or any extras already in flight, would stop matching. I still need to confirm that each receiver reads its extras through the same constant rather than its own literal.

While tidying the vocabulary list launch I'll drop the duplicate "trainer-title" put. It writes the same value twice, so removing it changes nothing. The result check on IMPORT_CARDS_REQUEST keeps its guards: resultCode must be RESULT_OK and data.getExtras() must be non-null. Only the key lookup changes.

Two small readability fixes go in alongside. In the initial-count observer the parameter aLong becomes count. The null check stays as it is: a null count is still treated as zero, so supportInitialMode is true only when the count is non-null and greater than zero. In the manual card creation callback, the locals selectedBoxPosition and selectedCardSidePosition misdescribe what they hold. They are read from indices 1 and 2 of the dialog's data array and passed straight to cardRepository.insert. From the insert call they are probably the starting box positions for the two learning directions. I'll rename them boxPositionAtoB and boxPositionBtoA to say that. The order they are read and passed in stays the same. I should check the dialog that fills the array and the insert signature to make sure index 2 really is the B-to-A box.

The other view models get the same kind of cleanup. FlashCardViewModel gets constants for its database name and activity extras. TrainingActivityViewModel loses redundant parentheses around new Handler. SettingsActivityViewModel switches from new Float(...) to float literals. None of that affects this file.

For testing, an instrumentation or Robolectric test should start each training mode and check the extras on the launched intent. Trainer id, mode ordinal and direction ordinal should be readable through TrainingActivity's constants, and box mode should also carry the selected box numbers. The vocabulary list intent should carry id, title and the need-review flag. The import result path should call askAndShowCardsForReview when CreateTrainerActivity returns true under its key. A test should also pin the backup copy to source and destination files named by TrainerBackupDataBase.DATABASE_NAME, so that existing backup files are still found.